The street and settlement lookup code in the report editing screen uses misleading local names. Street names read from the "ulica_ime_lat" field are stored in a variable called after municipalities (ime_opstine), or in one place after settlements. The adapters feeding the street and settlement autocomplete fields are all called opstineArrayAdapter. This makes the code hard to follow and easy to misread. The names should say what they hold, with no change in behaviour.

In this runnable, the loop over arrayUlice reads each entry's "attributes" object. It takes the street ID into maticni_ulice and the street name into a local called ime_opstine. It keeps the entry only when maticni_naselja equals this.parent.maticni. It then builds an ArrayAdapter named opstineArrayAdapter over ulicaList and sets it on the ulice field. Both names point at municipalities, but the data is streets. Someone reading this next to the real municipality code could easily assume the wrong field or list. I'll rename the local to ulicaIme and the adapter to uliceArrayAdapter. The settlement filter, the getUliceAgain retry when ulicaList is empty and the device is online, the layout id, and the threshold of 1 all stay exactly as they are.

The same mislabel is copied across the sibling runnables and into EditReportsActivity itself. The street handlers there reuse ime_opstine, or ime_naselja in the $31$3 case, for the street name. The settlement handlers use opstineArrayAdapter for the naseljaAuto adapter, so those become naseljaArrayAdapter. I'll rename them all together so the naming stays consistent. Each variable is method-local, so there's nothing to shadow or clash with. No new test is needed, since this is a pure rename. Compiling and checking that the street and settlement dropdowns still fill as before is enough.